When the app starts and finds the channel for the user's current position, the city screen that opens next does not know which channel to explore. The channel located at startup should become the one explored, with both its id and its name, so the city screen loads the right city.

Today `fetchChannelByPosition` in SplashScreen sends the coordinates in the "html" format. On success it only marks the record status as 1 and logs the response time before calling `navigateToStart`. The downloaded `Channel` is thrown away, so nothing tells the city screen which channel to open. The favorites flow now hands its choice over through `AppState.exploreChannelId` and `AppSettings.exploreCity`. CategoryListFragment also reads `AppSettings.exploreCity` in explore mode. So the fix is to set those same two fields from `download.getId()` and `download.getName()` before navigating. I am not adding a separate startup-only field, because that would give the city screen another source to check.

On the failure path I leave the explore fields untouched and still go on to `navigateToStart`. Whether the city screen copes with them being unset, or left over from earlier, still needs a look. A test should stub the position request with a known channel and check that the city screen then shows that channel's name.